The planner model classes compute their hash codes through a mix of helpers from a work-scheduling utility class (combineHash, hashInt, hashIntStep, addObjectHash, hashList), even though they already use e_2.c for the same 31-multiplier combining step. The model classes should no longer depend on that utility class, and each should compute its hash in one consistent way.

In PublicTier.hashCode, several fields run through e_2.c(value, accumulator, 31), while features goes through WorkUtils.combineHash with the same arguments. That one call is the only reason the file imports app.work.WorkUtils. Switching it to e_2.c lets me drop the import and removes the one WorkUtils call from the chain. I am assuming e_2.c and combineHash add the field's hash to the accumulator and multiply by 31 in the same way. I still need to check that e_2.c accepts a List, or Object generally, and gives the same value that combineHash gave. Otherwise PublicTier hashes would change and could disagree with equals.

The same cleanup applies to the other planner model classes. AgentMessage, ChatMessage, TeacherQuestion, ReviewQuestion, PlanExamQuestion and QuizQuestion use list helpers. QuizResult, Citation, ReflowNotice and WorkspaceItem use int helpers, so e_2.c also needs to handle int fields. RenderedSummary's toString should go through UrlBuilder instead. A test should check that two PublicTier instances with equal features lists hash equally. It should also check that changing features changes the hash.